The batch insert of orders calls the database through single-letter methods like b(), c(), l() and g(). That makes it impossible to tell which call opens, commits or closes the transaction. It should read in terms of the real Room API so maintainers can check its transaction handling.

Today CdeInsertTask casts the DAO to CdeDaoImpl and inserts the whole list inside one transaction. It does this with bare calls: db.b(), db.c(), then cdeInsertionAdapter.e(cdes) and db.l() inside a try, and db.g() in the finally. The sibling DAO and view model code is being moved onto named androidx.room types, so db is now a RoomDatabase and cdeInsertionAdapter is an EntityInsertionAdapter. These letter calls no longer match those types and say nothing to a reader.

I map each call to its Room name in the same order: assertNotSuspendingTransaction, beginTransaction, then insert on the adapter and setTransactionSuccessful inside the try, and endTransaction in the finally. Behaviour stays the same. If the insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the batch rolls back. A test should check that a failing batch leaves no rows and that a good batch commits every row.